The shared fields `ThemeColors.textSize` and `ThemeColors.textColor` actually hold the screen width and height in pixels. Their names suggest a font size and a colour, which misleads anyone reading or changing the layout code. They should be renamed so their names say what they hold.

`UpdateActivity` stores `DisplayUtils.getScreenHeight` into `ThemeColors.textColor` and `getScreenWidth` into `ThemeColors.textSize`. Every consumer then uses them as sizing bases. In this registration screen, rows are 8/9 of the width and 1/13 of the height. The keyboards and popups take fractions of the same two values. Some callers already alias them to `screenwidth` and `screenheight` locals, and comments have to explain the mismatch. The root problem is simply the names, so I am renaming the fields to `screenWidth` and `screenHeight`. Keeping the old names and adding comments everywhere would leave the trap in place for the next person.

This is a pure rename. The arithmetic and values stay the same. In this file I also correct the comment that names the fields. I am leaving the local variables here named `textSize` and `textColor` for now, though they stay misleading. Every reference in the project, including ones in other files, must move to the new names or the build breaks. So I will search for any remaining `ThemeColors.textSize` and `textColor` uses. A compile check is the main test, and layout sizes should come out the same before and after.